On the onboarding screen that confirms the chosen charity, the app crashes when the charity has no thumbnail link at all. It should behave as it already does for a blank thumbnail and show the charity's full image, so users can finish onboarding.

Right now updateCharityUI picks the URL to show by calling trim() on currentCharity.thumbnailLink and falling back to imageLink when the trimmed value is empty. The comment even admits that a null thumbnailLink throws, so any charity whose data has no thumbnail crashes the confirm screen with a NullPointerException. The missing thumbnail is probably just as common as a blank one, so the two cases should be handled the same way.

I'll add a null check ahead of the trim inside the same ternary, so null, empty and whitespace-only thumbnails all lead to imageLink. I'll also rewrite the comment to match. The existing null guard before trimming thumbUrl already covers a null imageLink, so that code stays as it is. What happens when both links are missing still needs a look in the image-loading code further down. A test should cover a null thumbnail with an image link present, expecting the image link and no crash. It should also check that blank and normal thumbnails behave as they do now.